Several helpers in the SynergyUtils and RelayUtils classes carry a stray "2" suffix: isTabletDevice2, createRelayInfo2, drawableToBitmap2, exitIcon2, getTargetEngineClsName2. The suffix means nothing, and it makes callers such as the scene receiver read oddly. The helpers should have their plain names, and every call site should be updated to match. Behaviour must stay exactly as it is.

Today MetisSceneReceiver calls SynergyUtils.isTabletDevice2() at the top of onReceive. That check only writes a "This is Pad" log line. The receiver also builds relay payloads through RelayUtils.createRelayInfo2 for the PC top-app action, with peer type 2, and for the pad actions, with peer type 1 and only when the WPS filter does not apply. These helpers already do the right thing, and the log message in isTabletDevice2 even says "isTabletDevice()". Only the names are wrong. So this is a pure rename. I change no arguments, no branching and no peer-device types, and I will not add wrappers or keep the old names as aliases, which would leave two names for one thing.

The rename touches every caller. In SynergyUtils that means isTabletDevice and getTargetEngineClsName. In RelayUtils it means createRelayInfo, drawableToBitmap and exitIcon. The call sites include HeySynergyApplication.onCreate, which still returns early on tablets, plus RelayDataRunnable, SynergyCoreService's statistics reporting and the IRelayService stub. I still need to search the rest of the project, including reflection or string references, for any leftover suffixed name. A successful compile is the main check. Beyond that, a test should confirm the receiver still passes peer type 2 for the PC action and type 1 for the pad actions.